On the coupon products screen, pinning or unpinning a product in the applicable-products grid does not refresh that product's card, so it keeps showing the old pin state until the list reloads. The card should update as soon as the pin state changes, so users can see that the action worked.

Today the activity can only clear sections or append whole sections to applicableAdapter. The presenter has no way to tell the view that one product's pin state has changed. I'll add a view method to the contract that takes a productId. The activity implements it by calling updateProductById on the adapter. This redraws a single cell instead of clearing and re-appending sections, which would lose the scroll position and re-send the paging request. The presenter probably needs JSendResponse to read the pin call's result before it notifies the view. I still need to check that updateProductById finds products across every appended section.

The ProductGridAdapter constructor now takes itemClickPoint, cartPoint, purchasePoint, extraPoint and showBadge. I need to bring this call site in line with those names. Every point still gets POINT_VALUE_APPLICABLE, and showBadge is false, as showRanking was. A test should pin a product and check that only that item is redrawn with the new state.